The agency card in the listing view holder sets its margins through helper extensions that the project is probably dropping along with the library that provides them. The file needs to build without them while keeping the same layout: no margins for an identified agency, 8dp on every side otherwise.

In the branch that styles `agencyContainer`, the layout params are cast to `ViewGroup.MarginLayoutParams` and reassigned. Inside `also`, `it.margins(0)` clears the margins, and `it.margins(8.dpToPx().toInt())` applies the default. Neither `margins` nor `Int.dpToPx()` is defined here, so they probably come from a helper library that is going away. I will call the platform's four-argument `setMargins` directly and take the pixel value from a top-level `dpToPx` in `units`. I could reach for another extension instead, such as a core-ktx margin helper, but that would only swap one outside dependency for another. Spelling out all four sides keeps the intent obvious.

`dpToPx(8)` must return an `Int`, because its result goes straight into `setMargins`. What I still need to check is how it rounds. The old code cut off the fraction with `.toInt()`, so on some densities the margin could come out one pixel different. Other call sites of the old extensions probably need the same treatment. A test should inflate the holder in both agency states and check that all four margins are 0 in the first state and `dpToPx(8)` in the second.